Item-click listeners across the editor each implement a callback from one of several separate list-adapter base classes, imported under different package names. Each listener should implement the click-listener interface of the shared BaseQuickAdapter library instead. This keeps click handling consistent and lets these listeners attach to adapters built on that library.

UploadMapper is both an RxJava Function and a BaseListAdapter.ItemClickCallback. It overrides onItemClick(BaseListAdapter<*>, View, Int), and on a click it casts target to AdjustMenuFragment and payload to BottomItemAdapter. The other listeners in the project do the same thing, but they import BaseListAdapter from several different packages, so the click contract is split. I plan to switch the import to com.chad.library.adapter4.BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener<Any>. The override becomes onClick(BaseQuickAdapter<Any, *>, View, Int). The body stays as it is, and so do the RxJava Function side and the casts.

I would keep the body unchanged rather than wrap the old callback in an adapter. The sibling listeners move the same way, so all of them share one signature. The Function<Any, Any> part is independent of the click interface. Whoever registers this mapper as a click listener probably needs a check to confirm it now uses BaseQuickAdapter's listener setter. A test should verify that a click still reaches onClick with the right position and that the casts on target and payload still succeed.